The loan screens (ID card, link-man, bank card, repayment, status, information check and others) show their "please wait" dialogs through their own progress helper instead of the shared non-cancelable progress dialog used elsewhere. While a loan request is in flight, every one of these screens should show that shared dialog with the same wait message and no title. This keeps behaviour consistent and stops the user from dismissing the dialog and acting again mid-request.

Today each loan request path, such as saveIdCard, uploadIdPhoto, submitIdentityAuth, repay, refreshStatus and queryBranchBanks, calls PosCommonUtils.showBlockingProgress with a context and a message, then enqueues a Retrofit callback. Only one comment says its callback closes the dialog: PersonalLoanCallback, on both response and failure. I want every one of these calls to use the shared non-cancelable helper. I will pass an empty title and the same message, so the text the user sees stays the same. I could instead change the body of showBlockingProgress, but that keeps a second helper for one feature. Moving the callers onto one path is cleaner.

The main risk is dismissal. Each callback probably closes the dialog through a shared dismiss routine. I still need to confirm that it closes the dialog the other helper opens; otherwise the screen stays blocked forever. An empty title must not draw a blank title bar. uploadIdPhoto and refreshStatus pass the field context rather than this, and RepaymentAdapter passes the adapter's context, so each of those must be an Activity. The send-verification-code call in LoanBankCardActivity keeps its hard-coded message. Other loan files need the same switch. Once nothing calls showBlockingProgress, it can probably be deleted. A test should check that back press does not dismiss the dialog during a request. It should also check that the dialog closes on both success and failure, and that the message text is unchanged.